The device-settings tests fake a test account by writing a user name into local preferences. The app actually learns whether an account is a test account from the server, so these tests do not exercise the real path. They should sign in an account the backend knows as a test user. Per-test sign-in boilerplate should also be shared.

Right now each test's setUp calls AppHost.prepare, registers a fresh account on the simulated backend, opens a session, and writes Settings.Account.token and loginAccountId by hand. It then clears UserSettings.Account.userName because stored preferences outlive a test. The test-firmware case sets userName to "testUser" locally before opening the screen. That skips how the app really decides an account is a test account, which the app learns from the server role. The same four-line sign-in block is copied across the dashboard, S3, P and child-game suites, so I'm collapsing it into a shared AppHost.signedIn helper that returns the account id. It takes an optional role, so the firmware test can re-sign-in as "testUser" and let the app pick the role up from the backend.

Because the role now lands in UserSettings.Account.userRole, setUp must reset userRole to empty rather than userName, or a leftover role leaks into the next test. The Settings import here becomes unused. The test should show that test firmware is offered only when the server reports the role, with nothing set locally.